The response handlers name their callback parameters arg0, arg1, arg2 and arg3. The same goes for the help page's download listener, which uses s, s1 and so on. That makes the code hard to read and review. The parameters should get names that say what they hold, and behaviour should stay exactly as it is.

In WealthZoneIssueHandler, onFailure and onSuccess take a status code, the response headers, the raw body bytes and, on failure, the error. They are all named arg0 to arg3. Only arg2 is ever read: onSuccess builds a String from it and passes that to AesCipher.decrypt. A reader has to know the JsonResponseHandler signatures to tell which one is the body. I'll rename them to statusCode, headers, responseBody and error, and update the single use inside decrypt. The toast text, the progressDialog.hide call before decrypting, and the rest of the parsing stay untouched.

The same opaque names appear in WealthZoneHandler, FeedbackResponseHandler, SettingsUpdateHandler, TopUpRecordHandler, BankListHandler and HelpInfoDownloadListener. It makes sense to rename them all in one pass, using the same names, rather than piecemeal. Java parameter names don't affect overriding, so nothing that calls these methods needs to change. There is no behaviour to test. A successful compile and the existing flows are enough check.